The theme-change dialogs (cancel theme, change theme, and pick a different theme) are hard to read and maintain. Their views are reached through one-letter binding names such as `c`, `d`, `g` and `b`, and the dialog helper comes from an activity method called `h2()`. The same letter means different things in different dialogs: `g` is the confirm button in one and the "change time" button in another. Anyone changing these dialogs has to open the layouts to find out which button is which. The views should have descriptive names, and the dialogs must behave exactly as they do now.

Each of the three dialogs takes the activity plus a second argument taken from `activity.h2()`. It then wires its views through binding fields with single-letter names. In the cancel dialog, `c` and `d` show the theme title and the formatted time range. `g` runs `onConfirm` and then dismisses, and `b` only dismisses. The change dialog also puts the title and time in `c` and `d`, but here `b` runs `onConfirmClick` and `g` runs `onCancelClick`. The select dialog uses `c` as a close button and `b` as a RecyclerView holding the theme rows. So the letters carry no meaning, and `b` and `g` swap roles between dialogs. That swap is exactly the kind of thing that leads to a listener on the wrong button.

The binding field names probably come from the view ids in the layout files. Renaming the fields therefore means renaming those ids, so the layouts for all three dialogs have to change together with this class. I'll pick names that describe the view's role. For the cancel dialog that is `cancelThemeName`, `cancelThemeTime`, `confirmButton` and `cancelButton`. For the change dialog it is `changeThemeName`, `changeThemeTime`, `changeThemeButton` and `changeTimeButton`. For the select dialog it is `closeButton` and `changeThemeList`. I'll also replace `h2()` with `getDialogManager()` on the activity. Every other caller of `h2()` has to move to the new name, and I still need to check who those callers are.

I could instead put comments next to each letter, or leave the ids alone and wrap the views in local variables. Either way the unclear names stay in the layouts and in every other place that uses these bindings. Renaming at the source fixes it once. It also matches the wider cleanup going on around this code, where helper types are moving to `Consumer`, `Pair` and `observe`.

The main risk is getting the mapping wrong, because the letters mean different things per dialog. I'll map each field by what its listener does now, not by its letter. In the cancel dialog, `g` becomes the confirm button because it calls `onConfirm`, and `b` becomes the cancel button because it only dismisses. In the change dialog, `b` becomes the change-theme button because it calls `onConfirmClick`, and `g` becomes the change-time button because it calls `onCancelClick`. The order of callback and dismiss has to stay as it is in each case. The cancel dialog calls `onConfirm` before `dismiss()` while the dialog is still showing. The select list dismisses before its callback runs, and the existing comments describe both orders. Other listeners in these classes that don't use the renamed fields stay untouched.

A further point is that layouts may share ids. If another screen's code still refers to the old ids in the same layouts, it will stop compiling. That is useful, because the build will point to every place I missed, but I need to look for such references.

Tests should check the mapping, not the names. In the cancel dialog, tapping confirm must call the callback once and then dismiss, and tapping cancel must only dismiss. In the change dialog, the change-theme button must reach the confirm callback and the change-time button must reach the cancel callback. Both dialogs must show the theme title and the range from `TimeFormatter.formatRange`. In the select dialog, close must dismiss and the list must have a linear layout manager and the adapter.